In the inspection comparison list, a cell for category 1 with no choice correctly shows a dark title and hides the option text. When that row is recycled for a different cell while scrolling, the new cell keeps the dark title and the missing option. Every cell should show its own correct title color and option visibility, however the list is scrolled.

In `DiffInfoViewHolder.bind`, the branch for `cell.checkupCategory == 1 && cell.choice == 0` sets `tvChooseInspectionTitle` to `bk100` and calls `makeGone()` on `tvChooseInspectionOption`. Nothing restores either view for other cells. Because RecyclerView reuses view holders, a holder that once bound such a cell keeps the altered color and the hidden option for whatever it binds next. The comment saying the cell keeps whatever was bound before refers only to exceptions thrown while binding, not to this.

I'll add an else branch that puts both views back. Hardcoding a color resource would risk drifting from whatever the layout declares, so I'll capture the title's `textColors` once when the holder is created. At that point the view is still fresh from inflation, so the captured value is the layout's default `ColorStateList`. I'll restore it with `setTextColor` and set the option back to `View.VISIBLE`, which means importing `View`. A test should bind a category-1/choice-0 cell, then rebind the same holder with another cell, and check that the default color and the visible option return.